On the customer stats screen, switching between imperial and metric updates the vertical distance title, but the tracking totals already on screen stay in the old unit until the stats are loaded again. The title and numbers then disagree, which makes the stats misleading. Whenever the unit changes, the displayed totals should be converted to the new unit right away, without a reload. A screen that was cleared because there were no stats should stay blank. The unit listener should also follow the screen's view rather than the fragment, so it does not outlive a destroyed view or run twice after the view is recreated.

Right now the view setup launches a coroutine on the fragment's `lifecycleScope` and uses `lifecycle.whenStarted` to collect `systemOfLengthStateFlow`. On each emission it sets `unitOfMeasurement` and updates `statsListViewVertical?.title`. Nothing redraws the values. The totals are converted to `unitOfMeasurement` only inside `handleCustomerTrackingStatsSuccess`, so a unit change after a load leaves stale numbers under the new title. Because the collector is tied to the fragment's lifecycle and not the view's, a fresh collector probably starts each time the view is recreated while the old one lives on and writes to views that no longer exist.

The fix I'd make is to keep the last successful `CustomerTrackingStatsReadResponseModel` in a private field and feed it back through `handleCustomerTrackingStatsSuccess` after the title is updated in the collector. That reuses the existing conversion and rounding rather than copying them, and it avoids a network refetch just to change units. The success handler saves the model it receives, and `handleCustomerTrackingStatsEmpty` resets the field to null. That way a unit switch after an empty result does nothing and the cleared screen stays blank. I'll also move the launch to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.lifecycle.whenStarted`, so the collector is cancelled together with the view.

Edge cases: the StateFlow probably replays its current value each time collection starts, so a redraw can happen with no real unit change. That is harmless, and when the view is recreated it fills the new views from the cached model. Before any load the field is null and nothing is drawn. The existing NaN caveat on `roundToInt` still applies on the redraw path. Tests should cover three things: after a load, switching units converts the totals; after an empty result, switching leaves them blank; after the view is recreated, only one collector updates the screen.